The "added widgets" screen of the main fragment shows only a header, an edit checkbox and an add-widget area. It has no list of the widgets the user has already placed. Users need to see their added widgets on this screen, so that it actually reflects what they have and the edit toggle has something to act on.

Today the binding class for this fragment layout holds the root LinearLayout, addWidgetLayout, editWidgetCb and myWidgetTv. Its bind method looks up each required child by ID and breaks out to throw a NullPointerException with the missing resource name if any is absent. To show a scrollable list of the user's widgets, the layout needs a RecyclerView, so I'm giving it one with the id recycler_view. The binding then has to expose that view as a non-null recyclerView field. I set it through the private constructor and look it up in bind after the existing lookups, with the same missingId break.

I'm making it a required view rather than nullable because the layout always contains it. A missing ID should fail loudly, as it does for the other views. Other work follows from this. The layout XML has to gain the RecyclerView, and the fragment probably needs an adapter and layout manager wired to binding.recyclerView. That adapter likely needs to respond to editWidgetCb. A test should inflate and bind the layout and confirm recyclerView is non-null. It should also check that binding a layout without recycler_view throws with that resource name in the message.